The personal detail screen with the collapsing header never settles. Its layout keeps repeating, so the main thread stays busy and tests or the screen-walking runner that wait for it to go idle can stall. The toolbar should still fade in and show the nickname once collapsed past half.

The `OnOffsetChangedListener` sets the toolbar background alpha from the scroll fraction. On every offset callback it also calls `toolbar_title.setText`, with either the nickname or an empty string. `AppBarLayout` probably reports offsets during its own layout. `setText` usually requests a new layout, and that layout reports the offset again. The result is probably a cycle: a fresh layout pass every frame and a main looper that never goes idle.

Posting the `setText` would not break this cycle, only delay it. Dropping the title update would lose the behaviour. So I compute the wanted title first and call `setText` only when it differs from the current text. `contentEquals` handles the `CharSequence` that `getText` returns. The compare needs a non-null string, so a null nickname falls back to "". A test should open the screen, expect the main looper to become idle, and check that the title is empty while expanded and shows the nickname once collapsed past half the header height.